Tapping a tab in the tab strip updates the current index and restyles the tabs, but the callback passed to setTabs is never called. Pages that depend on it never hear which tab the user picked, so their content falls out of step with the visible selection. The callback should fire on every tab click.

Today the click listener's mode 0 branch reads the clicked view's Integer tag and stores it as currentIndex on the tab view. It then restyles each entry in tabViews so that only the clicked tab looks selected. BHTabView's setTabs overloads take a TabSelectCallback and now store it in a public tabSelectCallback field. The click path is the natural place to invoke it, because the index is already unboxed there. I call onTabSelected(index) after the restyle loop, so a callback that reads the view's state sees it already updated.

Edge case: a caller may pass null to setTabs, so the call needs a null check. A test should click a tab and confirm the callback receives that tab's tag index exactly once, after currentIndex is set. A second test should confirm that a null callback does not crash. Any other listener mode falls through default into the same branch, so it fires the callback too.